The Robolectric tests for the Matisse plugin run on the example app. That app now also brings up the NIM IM helper and server, and that state carries over from one test to the next. Each test should start from a fresh app, the way a new process would, so results don't depend on what ran before.

Today MediaFilterTest and MatisseAndroidPluginTest both use @Config(application = ExampleApp.class). ExampleApp probably sets up IMHelper, which looks like a singleton held in a static "instance" field, along with the NIM ImServer. Robolectric creates a new Application for each test, but static fields outlive that. So a second test inherits the IMHelper and server state left by the first, and the outcome can depend on test order.

I'd rather not change ExampleApp just to suit tests. Instead I'll add a small test-only subclass, TestApp. In onCreate it clears IMHelper.instance through ReflectionHelpers, calls ImServer.reset(null), and only then calls super.onCreate(). Both test classes then point their @Config at it.

Host also stops looping over ExampleApp.plugins(). It registers FlutterNimPlugin and MatisseAndroidPlugin directly for both embeddings.

The tests should show that running them in either order gives the same results. They should also show that a fresh IMHelper exists after start-up.